The Nyed game tests stop short of the result screen. When a take is sent from the preview, the result screen reads the video back from the place tied to the game's key, and the fake media setup only describes the raw take, so the screen has little to read there. Nothing covers a result where the player wins no red packet. The tests should give the result screen a readable clip at that place and check the score after the screen settles. They should also cover the "no packet" result: its regret texts, the empty-feed hint, and back offering the share before leaving.

Today the `clip` helper always writes a tiny ftyp header into the given file. It then registers that path with `ShadowMediaMetadataRetriever`, giving it a duration of "1500" and a single frame at time 0. The end-to-end test calls it on the recorded take. After tapping send on the preview, it launches `NyedResultActivity` straight from the next started intent and asserts the score text at once. Only after that does it wait for `tv_recive`.

The result screen probably does not read the take from the record cache. The intent carries `NyedParams` under "key_nyed_parmas", and the video it works with is most likely at `FileUtils.getDecVideoFile(fkey)`. The shadow retriever knows nothing about that path, so frame or size lookups there come back empty. My guess is that the screen samples several frames and wants the video width and height, which one frame at 0 cannot satisfy. That part of the app still needs a look to confirm.

So I pull the `NyedParams` out of the result intent and register media for its `fkey` path before launching. I deliberately do not write the file there. The app should put the take at that place itself, and writing it from the test would hide a failure to do so. That is why `clip` takes a `write` flag: true for the raw take, false for the key's place. I keep one helper rather than two near-copies. Whichever path it is given, it now registers a duration of "2000", a width of "32" and a height of "48" to match the 32×48 bitmap, and eight frames evenly spaced from 0 up to 2000000L·7/8. Those times are microseconds, so the last frame falls before the end. I move the `tv_score` assertion after the `rec.await` on `tv_recive`, because the screen probably fills its texts once its async work finishes.

The uncovered edge case is a result where nothing was won. For that I add a test that opens `NyedResultActivity.jumpTo` from a bare `BaseActivity`, using `NyedParams(30, "k1", bob.uid)`, a null second argument and 1. Nobody has taken money from Bob's game there, so the screen should say "～真遗憾～" in `tv_hint` and "这次没有抢到红包" in `tv_recive`. It should also show `tv_nodata` instead of the feed.

That test also pins down the leave flow. Since the result has not been shared, tapping `iv_back` must not finish the activity. Instead it shows a popup, and after idling the main looper I fetch it with `getLatestPopupWindow`. Clicking its `tv_quit` should then finish the activity. This keeps the share prompt in front of a player who is about to leave.

The rest of the change is in this test class. The new test uses `View`, `Looper`, `assertTrue` and `Activity`, so the imports need checking. The fully qualified `NyedParams` and `FileUtils` references avoid adding imports for those two. The tests should pin the score and red-packet texts after loading, the regret texts and empty-feed hint, and the back → popup → quit order.